When a proxy service routes a message to a business service, or sends its reply, anything held in $attachments is silently left behind. A multipart/related request to a proxy that routes over HTTP reaches the backend as the root XML alone, and the attached parts are lost. The outgoing message should be a multipart/related message instead. The original content goes first as the root part. Each attachment follows with its MIME headers (Content-Type, Content-ID and so on) and its body, whether that body is text, XML or binary content. When $attachments is empty, the message should go out exactly as it does today.

Today the outbound binding layer asks the message for its content with `getContent(getBindingInfo(true), options)`, and the pipeline reply path does the same with the response binding. Both send that content's source as it is. Neither path looks at $attachments, so whatever the inbound binding put there, or the pipeline added, never reaches the wire. The content type stays the root's own type, for example text/xml.

I want one shared step that takes the content about to go out and wraps it with the attachments. I will put it in InboundBindingLayerImpl as a static helper, since that class already handles the binding-side view of the message. Both OutboundBindingLayerImpl and PipelineReplyClient will call it on the result of `getContent`. Doing this in each caller separately would leave two copies of the MIME assembly to drift apart. Returning a new `Content` keeps every caller's later code unchanged: the Content-Type header logic in the outbound path, and the `getSource()` use in the reply path. The new `Content` keeps the old content ID, binding info and parse options. Its content type and attachments come from the `MessageContextSource`. If the content is null or $attachments holds nothing, the helper returns the content untouched, so existing routes behave as before.

For each attachment element, I walk its children. Every child other than `body` becomes a MIME header, named by the element's local name, with the element's text as the value. The body has three forms. If `body` has no child element, its text is the body, encoded in the charset named in that attachment's Content-Type, or UTF-8 when none is given. If its first child is `binary-content`, I look up the source named by its `ref` attribute in the message context's source repository. Otherwise I save the first child element with its outer tag and send it as UTF-8 bytes.

The multipart type gets a fresh boundary built from `Guid.generateUID()`, and its `type` parameter is the root content's base type. The root part carries the original Content-Type as its header. One thing to check is that headers always come before `body` inside an attachment. If they did not, the charset lookup would find no Content-Type and fall back to UTF-8. The helper also casts the context to `MessageContextImpl` to reach the attachments, which the callers' contexts probably always are.

The test service needs a matching change. A reply whose source is a `MessageContextSource` is now a whole MIME message, so it should be shown as binary rather than set as XML. The test should post a two-part multipart/related request to a proxy routing to an HTTP business service. It should then check four things. The backend's Content-Type starts with multipart/related. Parsing the body yields exactly two parts. The root part contains `<in>hello</in>`. The second part has Content-ID `<note>` and the raw body "attached text".